The adapter that lists a card's service plans stores its data in a field called devGroupList, and its constructor takes a parameter of the same name. The list actually holds CardInfoBean.DataBean.ServiceInfosBean entries, not device groups, so the name misleads anyone who reads or edits the binding code. The field and the constructor parameter should be renamed to say what they hold: the card's service infos. Nothing about how rows are bound or counted should change. This is part of a wider cleanup of misleading names in adapters, fragments and activities.

SettingCardInfoAdapter holds a List<CardInfoBean.DataBean.ServiceInfosBean> in a field named devGroupList, set from a constructor parameter with the same name. onBindMViewHolder reads serviceName, serviceStartTime, serviceEndTime, serviceCreateTime, serviceStatus, serviceType, total and used from each element, and getMItemCount returns the list's size. None of that has anything to do with device groups. The name was probably carried over from another adapter. Anyone reading a line like devGroupList.get(position).serviceStatus has to stop and check the declared type to learn what the list holds.

I'll rename both the field and the constructor parameter to serviceInfos, matching the bean's ServiceInfosBean type. I'm renaming the field, not just the parameter, because every use apart from the constructor assignment and the size() call in getMItemCount sits in the binding method, and that is where the misleading name does the harm. Keeping the parameter and field names the same keeps the usual this.serviceInfos = serviceInfos assignment. The sibling cleanups in ShareMessageAdapter, SettingSoundAdapter and the other classes follow the same pattern.

This is purely a rename inside one class. The constructor's position and types stay the same, so callers that pass a list positionally still compile with no change. Java callers never see parameter names, so the call sites need no edits. I should still search the project for any reflective or string-based use of the field name, though in an adapter like this one that seems unlikely. The field is private, so no other class can reach it directly.

I'm deliberately leaving behaviour alone, even though the code has known problems that comments already note. The string switch on serviceStatus throws a NullPointerException when the status is null. Unlisted status and type values leave the recycled row's old text in place. total and used are multiplied by 1024 before formatting, and FormatUser is computed but never shown. Fixing any of these is a separate concern and would muddy a rename that should be easy to review. The existing comments stay as they are. They describe behaviour, not the old name.

Every reference has to move together: the declaration, the constructor assignment, each get(position) call in onBindMViewHolder across the name, time, status, type and size sections, and the size() call in getMItemCount. If I miss one, the build fails, so the compiler catches any gap. I could also cache serviceInfos.get(position) in a local variable to cut the repetition. I'm holding off so that this change stays a strict rename.

No new behaviour needs testing. What matters is that output does not change. A binding check would pin that down. It would build the adapter with a few ServiceInfosBean entries: one with a start time and one without, statuses and types from the handled cases, and one with a negative total. It would then check that each row's name, time text, status label and colour, type label, and total text (formatted size, or 无限量 for the negative total) match what they were before, and that getMItemCount equals the list size.